On a process activity's questionnaire, tapping a side of a yes/no question's switch recolours the switch and highlights the chosen side, but the choice is never recorded. The question's stored answer criterion stays empty, so a user who answers "Carga completa?" with yes or no loses that answer, and it is not kept with the process activity's questionnaire record. A tap on either side of a yes/no toggle should store the matching criterion as that question's answer, the same way other question types do. It also needs a regression test.

Right now the yes/no row in RecyclerViewAdapterProcessoAtividadeQuestionario has a toggle listener that only does visual work. For position 0 it sets the active colour to green, for the other side it sets a different colour, and in both cases it calls activate on the switch. Its own comment says nothing goes to the selection listener from there. So the component looks answered, but onSelectionProcessoQuestionario never hears about it, and no ProcessoAtividadeQuestionario row gets an IdQuestionarioCriterio. The UI and the stored data disagree, and that is the bug.

The fix belongs in that same callback. After the recolouring, I set the presenter's current questionario and call simOuNao on the selection listener with the questionario and the criterion at the tapped position from getQuestionarioCriterios(). Indexing by position assumes the criteria list is ordered the same way as the switch's two sides. I'm relying on that ordering and should confirm it when I check the data. I could have wired the persistence into a separate click handler on the row, or written it straight to the DAO from the adapter. Going through the existing listener keeps the adapter free of persistence and reuses whatever simOuNao already does for saving. The comment needs updating too, and it should keep the point that the listener is replaced on each bind, so a recycled row never reports to a stale listener.

It is worth a look at what simOuNao does with a second tap on the other side. It should overwrite the stored criterion rather than add a duplicate row. The test's unique() query would throw on duplicates, so if I later tapped twice, that would expose the problem. For now I'll check the implementation directly.

For the test, the existing ProcessoTest opens the questions dialog inline inside activityAnsweredAndSent. I'll pull that navigation into a private abrirPerguntas helper that returns the MaterialDialog and stores the ProcessoActivity in a field, since the older test still asserts against processo afterwards. The new test needs a yes/no question. The fixture's question 6001 ("Carga completa?") is probably another type, so before relogging in I switch its IdTipoQuestionario to 525 in the fake server's Questionario table. I'm assuming 525 is the yes/no type code, and the test relies on that. Then I relogin so the sync picks it up.

Inside the dialog I lay out the recycler view, find the row containing the question's text, and walk up until its parent is the recycler. I take child 1 of item_recycler_adapter_questionario_y_n_icon_toggle_switch and click it, which should fire the toggle listener at position 1. After idling, I query ProcessoAtividadeQuestionarioDao by IdQuestionario 6001 and assert IdQuestionarioCriterio equals 6002. That pins the whole path from the tap through the listener to the database, and the assertion fails against the current code because nothing is stored.

Tapping the second side catches off-by-one mapping errors better than tapping the first would, as long as 6002 really is the second criterion of question 6001 in the fixture. I'll confirm that before relying on it.